The broadcast message helper, which sends text, image, audio and sticker-promote messages to several chat rooms, is full of stray lines. Each one reads the shared log date format into a local variable that nothing ever uses. They sit in guard branches, loops and catch blocks, and they make it look as if logging or timestamping happens where it does not. That misleads anyone reading or debugging the send paths, and it draws unused-variable warnings. The helper should behave exactly as it does today, without these dead reads, consistent with the same cleanup in the surrounding code.

Today the helper repeats one statement in many places: `SimpleDateFormat dateFormat = LogUtil.dateFormat;`. It appears in the `room == null` branch of the room-collecting loop, in the `hasUserId()` branch, and in both early-return guards of `multipleSendStickerPromote`. It also appears just before the per-room loop in the text broadcast, at the top of the try block in `sendChatMessage`, and in almost every catch block. None of these locals is passed anywhere, formatted with, or returned. Each is a read of a static field into a variable that is never read again.

The trouble is that the line looks like the start of a log call. When I'm tracing why a broadcast didn't reach a room, I'd reasonably expect those catch blocks or the null-room branch to record something, and they don't. The lines add noise and compiler or lint warnings and carry no behaviour. The right fix is to delete them outright. I could instead turn each into a real log statement, since the code seems to be reaching for logging, but that would change runtime output and belongs in a separate decision. This task is about keeping behaviour identical.

Deleting them leaves some blocks empty. The `room == null` branch becomes an empty if-body, and the catch blocks in `sendChatMessage` and some of the other senders have no body at all. Several catch blocks keep their `e.getMessage()` call, which also does nothing useful. I'm not restructuring these here. Inverting the null check or deciding how those exceptions should be reported is a separate question. Keeping the control flow unchanged makes this easy to review: the order of `chatRoomList.add`, the `roomIds` appends, and the `FileUtils.sendBroadcast*` calls is exactly what it was.

One subtle edge case is that reading `LogUtil.dateFormat` touches a static field of `LogUtil`, and the first such touch triggers that class's static initialisation. If `LogUtil` relied on being initialised from these paths, removing the reads could shift when it happens. That seems unlikely, since `LogUtil` is probably loaded early by other callers. Still, it's worth a quick look at its static initialiser to confirm nothing order-dependent happens there.

Beyond the method bodies, I need to check this file's imports. Once the locals are gone, the `java.text.SimpleDateFormat` import is probably unused here. The `LogUtil` import may be too, unless something else in the file still refers to it, and I'll verify that before removing either. The same dead read appears in other classes: the sticker transaction log and downloader, the message comparator, the gift and questionnaire objects, the WebRTC audio manager, the stream copy task, the click listener whose comment claims it "only reads the shared log date format", and others. Those get the same treatment, with their now-unused imports dropped and any comment that describes the read rewritten so it stays accurate.

For verification, the point to pin down is that nothing observable changes. A test can call `multipleSendStickerPromote` with a blank `msg` and separately with a blank `stickPkgName`, and check that it still returns null in both cases. With a mix of members, some resolving to a room with a user id, one whose room fails `hasUserId()`, and one whose room is null, the display string should still name every member. The room list and the `roomIds` string should contain only the rooms that have a user id. The text, image and audio broadcasts should still swallow exceptions from the underlying send without throwing to the caller. Beyond that, a clean build with no new unused-import warnings is the main check.